The code that slides the notification id out and back in keeps a second local copy of the direction value only so the end action can read it. It adds noise and a confusing name. The animation should read the direction directly and behave exactly as it does now.

Right now the method copies `direction` into `final int direction1` and the anonymous end action uses that copy in `setTranslationX(width * direction1 * -1)`. The copy exists only for capture by the inner class. Since Java 8, an effectively final local or parameter can be captured directly. So I can drop the copy and use `direction`, as long as nothing in the method reassigns it. I need to confirm that, and also that the project compiles at Java 8 source level or newer. The same kind of capture cleanup elsewhere suggests it probably does. I could mark `direction` itself `final`, but effectively final is enough and keeps the signature unchanged. `width` stays a final local because the view's width is read before the animation starts.

The visible behaviour must not change. The view slides out by its width in 150 ms, gets the new text, jumps to the opposite side, and slides back to 0. A test should check that for each direction value the end action sets translationX to `width * direction * -1` before animating it to 0. It should also check the early return still happens before any animation starts.